The deferred-call lambdas in the player UI write out androidx.compose.runtime.Composer by its fully qualified name in every cast and declaration. This makes the invoke methods noisy and harder to read. They should use the short Composer name, with no change in behavior.

In VisualizerPageLambda.invoke, the composer argument is declared and cast using the full androidx.compose.runtime.Composer name. The same long form appears in the sibling lambdas: PlaylistLambda, MiniPlayerLambda, LyricsPageLambda, ControlPanelLambda, the restart blocks and PagerContent. The file already imports the Kotlin function types and runtime.StateOwner, so the long name probably stayed only because nobody added an import for it. I will add an import for androidx.compose.runtime.Composer and use the simple name in the declaration and the cast. This is purely cosmetic. The flag handling stays as it is, including the bit-0 OR into the low word and the updateChangedFlags call.

I also need to check that no other type named Composer is imported or declared in the same package. A clash there would change what the short name means, or stop the file from compiling. Runtime classes such as runtime.ComposerEmpty exist, so it is worth a look. A test only needs to show that the classes still compile and that invoke still passes the same composer and flags through.